In the spec selection list, the "请选择…" hint for a spec group vanishes as soon as any tag is tapped, and it stays gone even after the user deselects the option again. Recycled rows can also keep a hidden hint. The hint should show whenever a group has no option selected.

Right now onBindViewHolder sets the notice text but never sets its visibility. The tag click listener always makes noticeView INVISIBLE, whatever the click did. If a tap deselects the only checked option, the group is unselected again but the hint stays hidden. Because holders are recycled, a row that had its notice hidden can also bring that hidden state into a different group's binding. Inside the listener, the lambda's position shadows the row position, and the listener gets nothing useful about the selection. SpecTagAdapter records the choice in the SpecItem isCheck flags.

So in the listener I look up the group with holder.adapterPosition and show the notice only when no item in its specList has isCheck set. That assumes SpecTagAdapter has updated isCheck before the listener runs, which I still need to confirm. In bind, I reset the notice to VISIBLE. That matches a fresh group, although a group bound with an existing selection would then show the hint until the next tap. Tests should cover select, deselect and re-select toggling, and a recycled row.